Failure dialogs in the proposal response handler take their title from `game.dialogs.strings.failText`. Other handlers reach their dialog titles through several different holders. All of these handlers should read titles from one shared text-strings holder, so they stay consistent and are maintained in one place.

In this handler, two response codes share one failure path: one is 9805, and the other sits just above it. When the status is not the success case, each builds a `GameDialog` and calls `showWithListener` with `game.dialogs.strings.failText` as the title, `resp.message` as the body, type 3, and a null listener. The trouble is where the title comes from. Related handlers pull their titles from `dialogs`, `resources` or `appStrings`, or even pass an activity context. There is no single source. The `TextStrings` class is getting `failText` alongside `errorTitle`, `noticeTitle` and the other titles. The game exposes it as `texts`, so I point both call sites at `game.texts.strings.failText`.

I keep the call, the message, the type and the null listener exactly as they are. Only the title reference changes. The sibling handlers and screens are being moved the same way. Some also switch from `show` to `showWithListener`, and I still need to look at any remaining readers of `game.dialogs`. A test should check that a failed 9805 response shows a dialog whose title is the `failText` from `texts`.